Switching leagues quickly on the teams screen can show the wrong teams. When an earlier league's team request finishes after a later one, its result, or its error, overwrites the view. The screen should only ever reflect the most recently chosen league, and a stale response must not replace it.

Right now each league selection fires getAllTeams(ligId, ligId == 1 ? 1 : 2) and enqueues an anonymous Callback. Nothing tracks the call, so every request that completes runs updateMainView. If the user taps league A and then league B, A's response can land last and show A's teams under B. A late failure from A can also flip the view into the error state even though B loaded fine. The cause is simply that there is no notion of which request is current.

I'll hold the in-flight Call<TeamsModel> in a field. Before starting a new request I cancel the previous one, and in both onResponse and onFailure I return early unless the call is the one currently stored. Cancelling alone isn't enough, because Retrofit still delivers onFailure to a cancelled call, and that would show the error view. The identity check covers that, and it also covers a response that was already in flight at cancel time. A test should issue two requests in a row, complete the first after the second, and check that only the second's result reaches updateMainView.